Several Robolectric test classes each carry their own copy of the code that builds a fake scale weigh-in as the scale sends it and stores it through the weight data helper. The copies differ only in which day or hour they fix. The sync tests also set the current user's weight settings inside that helper as a side effect. We want a single shared way for tests to record a weigh-in for a given weight, day and hour, so that the byte layout lives in one place. Each test's setup should also be explicit about the weight settings it relies on.

Right now SynchronizationJobsTest has a private static weighIn(kg). It turns the weight into 5 g steps, packs them little-endian with a fixed year byte pair, month 5, day 10 and hour 8 into a ReceivedMeasurementPackage, gives it an empty 14-byte body composition array, and calls GewichtDataHelper.insertMeasurementReceivedByScale(2, p, 0). Before inserting, it also assigns a fresh WeightSettings to Constants.currentUserWeightSettings. WeightJobsTest and LandscapeScreensTest each have their own reading() that builds the same bytes, with only the day or hour left as a parameter. Three copies of a binary layout invite drift, and the one in the sync test hides a global side effect inside what looks like a data helper.

I'm moving a public static weighIn(kg, day, hour) into DbTestBase, which all these tests already extend, directly or probably through DrawerTestBase. It keeps the byte layout, the insert call and the arguments 2 and 0. It takes both day and hour, because LandscapeScreensTest varies the day and WeightJobsTest varies the hour. I'm not keeping a builder that only returns the package. Every caller just inserts it, so returning it would leave the insert call duplicated. The shared helper deliberately does not touch Constants.currentUserWeightSettings. WeightJobsTest and LandscapeScreensTest already set it themselves.

The sync test still needs those settings, so its @Before sets Constants.currentUserWeightSettings to a new WeightSettings after logIn(). I'm setting it there rather than in each test, so every test in the class starts with the same settings. Its calls become weighIn(70, 10, 8), which is the same day and hour as before, so the stored rows and sync behaviour should not change. The imports of ReceivedMeasurementPackage and GewichtDataHelper go away from this file. LandscapeScreensTest's fixed-count settle loops get replaced too. I'm adding idleUntil(BooleanSupplier) and started(Activity) to the base class for that, so that tests wait on a condition with a 60 s limit instead of guessing at loop counts. Other test files that build readings may still need a look.

No new test is needed; the existing tests pin it down. The sync test must still see one queue row in SynchronizationQueue for ScaleMeasurement after a weigh-in. WeightJobsTest must still read back 70.0 and 72.0 in order. The landscape list must still show 2 entries. If the byte layout in the shared helper were wrong, those assertions would catch it.